The preference-writing action classes, starting with SetSeparateGoalsAction, use meaningless parameter and local names such as obj, obj2, z and a local named after the class. This makes the invoke/create/invokeSuspend flow hard to read and review. The parameters should carry descriptive names across these actions, so the code explains itself. Behavior must stay exactly as it is.

SetSeparateGoalsAction is a two-argument suspend lambda. invoke takes the preferences object and a continuation and passes them to create. create builds a fresh instance carrying the captured boolean and stores the preferences on it. invokeSuspend then checks the incoming result with ResultKt.throwOnFailure and writes Boolean.valueOf(value) under SleepPreferenceKeys.SEPARATE_GOALS. All of that is correct. The only problem is that the names obj, obj2, z and setSeparateGoalsAction hide what each thing is. I'll rename them to preferences, continuation, value, action and result. These names match the preferences field and the value field already on the class, so they read naturally alongside them.

I'm deliberately leaving the logic, the cast to MutablePreferences, the existing comment and the method signatures' types untouched. Merging these near-identical classes into a generic helper is tempting, but it would change structure and raise the review risk for what should be a readability pass. The sibling actions (SetNoRemindDateAction, SetGoalWeekendMinAction, SetReminderEnabledAction, the wake-minute ones) get the same renames so the family stays consistent. The other files probably need the same sweep too. Constructor parameter names shadow the field, so this.value = value must keep the explicit this. Existing tests that check the stored preference value should pass unchanged.